Key handling in the item and container code compares game actions and key codes against bare integers. Examples are 1 and 6 for up and down, 8 for fire, and 50 or 53 for number keys. This makes focus movement and selection hard to read and easy to get wrong. The comparisons should use the standard MIDP Canvas names, and behaviour must stay exactly the same.

In Container, onEvent chooses the starting index when focus enters. With direction 1 it starts from the last item. With direction 6, or when nothing is focused, it starts from the first. Otherwise it keeps focusIndex. handleKey only moves between items for actions 1 and 6. handleSelect forwards to handleKey for those same two actions when the focused item does not take the select. These are the Canvas game actions UP (1) and DOWN (6), so I am swapping in Canvas.UP and Canvas.DOWN and importing Canvas. The values are the same, so focus order, scrolling and the fallthrough in handleSelect do not change.

Other classes have the same problem. AbstractScreen, CustomItem, MenuItem, PhotoUploadForm and PhotoMenuItem hard-code 8 for FIRE, 2 and 5 for LEFT and RIGHT, and 50/52/53/54/56 for the number keys. I am renaming them all at once so the codebase reads consistently. In PhotoMenuItem the parameter of handleKeyPress is really a key code that mapKey turns into an action, so I am renaming the variables to match. I could have added local constants, but Canvas already defines these values and other MIDP code knows them. A test only needs to show that up and down still move focus from the last and first items, and that FIRE still selects.